On the scan detail screen, a tap on a row shows the scanned labels and a long press shows the missing ones. Long press is hard to find on the handheld. A single tap should be enough: it should list every label for a fully scanned waybill, and only the unscanned labels for a partly scanned one.

Right now ScanDeatilActivity gives lvInfo two listeners. onItemClick calls showBars(position, "FinishScan") and onItemLongClick calls showBars(position, "WeiScan"). I'll drop the long-click listener and have the tap choose the mode from the row itself. I get the ScanBody from bodyList at that position. If body.getArray().length() equals body.getBarCount(), every label has been scanned, so I show "FinishScan". Otherwise I show "WeiScan". I'll update the comment to match. I'm keeping the mode strings as they are, so ScanBarWeiActivity should still get the same extras as before.

The existing test for the missing-labels list calls the long-click listener directly. Once that listener is gone it will probably break. It should use performItemClick on the partly scanned row instead, and its name should state the new rule. The test still needs to check two things: tapping the full row lists both of its labels, and tapping the partial row opens the screen titled 未扫条码列表.